In AddSmartMeterFragment, showMessage hands its delayed work to a generic DelayedAction runnable selected by the magic number 4. From reading the fragment you cannot tell what happens to the message. It should read plainly as putting the message into the device name field after a short delay, with behaviour unchanged.

Today showMessage posts a `new DelayedAction(4, this, message)` to a fresh Handler with a 100L delay. The code never says what case 4 does, so anyone reading the fragment has to open DelayedAction to learn it. I'm assuming that case sets deviceNameEt's text to the message. I still need to check DelayedAction's switch to confirm that case 4 does nothing more than this. If it does anything extra, such as a null check or a lifecycle guard, the lambda has to keep it.

I'll replace it with a lambda that calls `deviceNameEt.setText(message)` under the same Handler and the same 100L delay, and drop the now-unused import. I'm keeping DelayedAction itself because other callers probably still use its other cases. I'll leave it alone rather than try to untangle the whole class here. One edge case stays as it is: if the fragment's view is destroyed before the delay fires, deviceNameEt may be stale, just as before. A test should check that the field shows the message once the delay has run.